The review-row binding implements PositionClickListener.PositionCallback, but its callback method and its base class use names that no longer match the shared listener interface and the generated item-binding base. We want it in line with the other row bindings, so that clicks on its two buttons reach the screen view model again and the code builds.

MyReviewItemBinding already declares PositionClickListener.PositionCallback, but its override is named onCallback and it extends MyReviewBinding5. Other row bindings are being moved to the same interface, and their handlers become onPositionSelected. Examples are the product review image tile, the pickup store card, the province/city search row, saved cards, and prescription rows. The bases of the first three also become the Item…Binding classes that match their layouts. So the callback method name on the interface is probably onPositionSelected now. With the old name, the @Override does not match, and clicks from the listener would never reach this row. I rename the method, keep its body as it is, and switch the base to ItemMyReviewBinding.

The routing logic stays the same. Source 1 opens the form for a new review, and source 2 opens it filled with the existing review, using mFormViewModel and mViewModel. I still need to confirm that ItemMyReviewBinding exposes the same fields and constructor as the old base. A test should pin down that a click on source 1 and on source 2 each reaches the matching view-model action.